The Android activity code spells out many well-known keys as raw string literals. These include the image-pick action, the app-notification-settings action and its package extra, the Qt source-info extra key, and the extra keys passed to the SSO and embedded-browser activities. The same strings are repeated in other classes, for example the "eS1" and "rustore_push" notification channel IDs. A typo in any copy would fail silently at runtime, and sender and receiver can drift apart. The same values should be referenced from one authoritative place, either framework constants or the owning class, so that every use stays consistent. Behaviour must not change.

Right now the activity builds intents from hand-typed strings. The image picker uses "android.intent.action.PICK". The notification-settings helper sets "android.settings.APP_NOTIFICATION_SETTINGS" and puts "android.provider.extra.APP_PACKAGE". The SSO and embedded-browser launchers put extras under "ru.norvolin.itstrategy.mobilejournal.EXTRA_SSO_URL", "...EXTRA_URL" and "...EXTRA_COOKIES". The extras filter compares against "org.qtproject.qt.android.sourceInfo". None of these strings is checked by the compiler. The receiving activities probably read the same keys from their own copies, so nothing ties the two sides together.

The Android framework already names several of these values. Intent.ACTION_PICK, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE resolve to the same strings, so switching to them is behaviour-neutral. For the app-specific extras, the natural owner is the activity that consumes them. I'll reference SsoActivity.EXTRA_SSO_URL, EmbeddedBrowserActivity.EXTRA_URL and EmbeddedBrowserActivity.EXTRA_COOKIES. Those classes need public static final fields holding exactly the current strings, and their getStringExtra calls should use them too. The Qt source-info key belongs to no class of ours, so it becomes a named constant in this activity, QT_SOURCE_INFO_EXTRA_KEY. The channel IDs used by NotificationClient and the two messaging services also move here, as FCM_NOTIFICATION_CHANNEL_ID and RUSTORE_PUSH_CHANNEL_ID. This activity already owns ensureDefaultNotificationChannels, so they fit here. Settings may need an import if it isn't already imported.

I'm deliberately keeping "app_package" and "app_uid" as literals. The framework exposes no public constant for them, and the comment explains they exist for older Android versions. Inventing a local constant for a single use adds little. Every constant must keep its exact current value. This matters most for the channel IDs: if "eS1" or "rustore_push" changes, existing user channel settings would be orphaned, and the RuStore cleanup loop would stop matching already-posted notifications.

A test should check that each new constant equals its previous literal. It should also check that an intent built by the SSO and embedded-browser launch helpers carries the URL and cookies under keys the target activities read back. Finally, the extras filter should still accept a null key and the Qt source-info key.